The delimited-range splitting code uses a custom next-match callback interface where the standard Kotlin two-argument function type would do. It should accept any plain Kotlin function of text and start index. That way it interoperates with ordinary Kotlin lambdas, and callers no longer need casts.

Right now `DelimitedRangesSequence` takes its matcher as a `NextMatchFunction`. `DelimiterMatcher` implements that interface with `invoke(CharSequence, int)`. In `LiveSourceClickListener` the matcher is passed with an explicit cast to `NextMatchFunction`. I want the sequence and the matcher to use `Function2<CharSequence, Integer, Pair<Integer, Integer>>` directly, so any Kotlin lambda of that shape can be passed in and the custom interface drops out.

Once `DelimiterMatcher` implements `Function2`, the cast at this call site no longer compiles, so I drop it and pass the matcher as is. Because of generics, `invoke` now takes a boxed `Integer`. It is still handed to `findAnyOf` as the start index, so a null would fail when unboxed. Callers always pass a real index, so that should be fine. Other references to `NextMatchFunction` probably need updating or removing, and I still need to check for them. A test should confirm that splitting text on the delimiters still yields the same line ranges as before.